The download-info class in paidownloader.info goes by the unreadable name `c`, and its fields go by names like `o000OOo`. That makes DownloadLogger and its callers hard to read and maintain. The type and its fields should carry descriptive names that match what they hold. Behaviour stays the same.

Right now DownloadLogger.logDownloadInfo takes a `c`. It returns early when the argument is null. Otherwise it reads the scene string from the field `o000OOo` and passes it to checkListener. Nothing about this logic is wrong; the problem is that neither the type nor the field says what it is. CleanManager compares the same field against configured scenes, so it is clearly the monitor scene. I'm making this a project-wide rename instead of adding a wrapper or accessor, because every caller already reaches into the class directly. A parallel type would only add a second name for the same thing.

In this file the change is small. The import and the parameter type become DownloadInfo, and the scene read becomes `monitorScene2`. The null check and the checkListener call stay as they are. Other users must switch in the same step, or the build breaks: CleanManager, the setting class's forTask, and SqlDownloadCache, plus any further files that still need a look. They also pick up `savePath2`, `url2`, `getStatus` and `getDownloadId`. A test should pin that a null info never reaches the listeners, and that a non-null info hands its monitor scene to checkListener unchanged.